The friend search screen is out of step with the updated account repository and search view model. The friend statuses now arrive in a different shape, and the search state field holding the entered users has a new name. Search must keep showing each user's correct friend status and pending requests, and must build again.

When the feature flag path is taken, the search coroutine builds a Pager. It combines the paged results with `accountRepository.friendStatusesFlow` through `FriendStatusTransform`, then emits a `ViewModelState` built from `state.users` and the requests flow. `friendStatusesFlow` now appears to emit a map keyed by user id. `FriendStatusTransform` probably still expects a list of `FriendStatusWithUserId` entries. The state's user field has probably become `searchedUsers`.

I could rewrite the transform to take the map directly. I would rather adapt at the call site: map each emission's entries into `FriendStatusWithUserId(key, value)`. That leaves the transform and anything else that uses it untouched. The non-flag branch that combines `friendRequestsFlow` with `FriendRequestTransform` stays as it is. An empty status map should turn into an empty list, so users simply show no status. I still need to check that `FriendStatusWithUserId` takes the user id first and the status second. A test should emit a status map and confirm that each paged user gets the status stored under its id.